The chat screen's item click handler matches two views by raw numeric resource ids rather than by name. These numbers break silently whenever resources are regenerated or reordered. Avatar taps and the login button could then stop working. The handler should refer to those views by their resource names.

In ChatActivity's child-click listener, the switch over view.getId() has three cases. The avatar case and the login case compare against hard-coded integers, 2131362310 and 2131363730. Only the identify case uses R.id.tv_identify. The avatar case opens MainActivity for your own message and otherwise opens the sender's profile, but only when the sender id is above 0. The login case starts LoginActivity. The literals probably correspond to R.id.civ_avatar and R.id.tv_login, because ChatAdapter registers child clicks for those same views. That adapter is being moved to symbolic ids in the same pass, as are the other adapters. If the two sides disagree, a tap gets registered but falls through to default.

I am replacing the literals with R.id.civ_avatar and R.id.tv_login rather than wrapping them in local constants. R references stay correct across rebuilds and match the tv_identify case already next to them. Because R.id values in an app module are final, they still work as switch labels. A test should tap the avatar on an own message and on another user's message, tap the login button, and check that the right activities start. The avatar test should cover a sender id of 0 or below, where no profile should open.